The donations screen does not build. Where it uses types that live inside other classes (the theme and activity-style settings, the billing response codes, the verified purchase record and the invalid-donation-ID exception), it names them in a form the compiler does not resolve to those nested types. The screen should refer to these types the same way the rest of the app already does, so it compiles and keeps its current behaviour.

Right now DonationsActivity spells its nested-type references with a dollar sign: Settings$Theme and Settings$Theme$ActivityStyle in onCreate, and DonationTracker$ResponseCode, DonationsSecurity$VerifiedPurchase and DonationType$InvalidDonationIdException in onActivityResult. Those are not source-level names. VerifiedPurchase is a static class declared inside DonationsSecurity, and the other activities already call Settings.Theme.applyTheme with Settings.Theme.ActivityStyle. So Java will not find these types unless top-level classes with those exact names happen to exist, and nothing suggests they do. The fix is to use dotted qualified names throughout. I prefer that to nested-type imports because it matches how FileSelectorActivity, FragmentSettingsActivity and DonationsActivity$2 write the same references.

The logic stays as it is. The response code is still read from the RESPONSE_CODE extra with RESULT_ERROR.code as the default. The result is still compared against RESULT_OK, and a failed lookup in onPurchased is still reported through ExceptionReporter. DonationsActivity$State is a different case. It is probably a separate top-level class, like the DonationsActivity$2 listener, so I leave it alone, though it still needs a look to confirm it resolves.

Around this, DonationTracker has to call verifyPurchase instead of verify. The listener has to extend DonationTracker.BillingEventListener, take DonationTracker.ResponseCode in onError, and use getName for the label. Other uses of the dollar-sign forms elsewhere in the project still need checking. A build of the module is the main test. A small check that RESULT_OK and the error default still map through fromCode as before would confirm that the behaviour has not changed.